The activity code carries a lot of redundant casting that makes it noisy and harder to read. Every keyboard button lookup in the Urdu poetry editor wraps findViewById in an explicit (Button) cast, and the font-picker click handler unboxes the view's tag with a cast followed by intValue(). Modern Android APIs and Java make these unnecessary, and lint flags them. I'd like this screen tidied so the lookups and tag read are plain. Behaviour must stay exactly the same. This is the same cleanup being applied to the adapters and pager activities at the same time.

Right now setKeyboardKeys fills mB[0] through mB[30] and the four special keys, mBSpace, mBChange, mBack and mNum, by calling findViewById with a resource id and casting each result to Button. Then it loops over mB and sets this activity as the click listener. In the font-picker click handler, the index into fontArr comes from view.getTag(). That value is cast to Integer and then passed through intValue() before it is compared with fontIndex.

Neither the Button casts nor the intValue() call does anything. findViewById is generic on the activity (T extends View), so when the result goes into a Button slot or a Button field, the compiler infers the type. The explicit cast is only noise and it triggers the redundant-cast lint warning. The same is true for the tag. Casting to Integer and assigning to an int auto-unboxes, so intValue() adds nothing. Leaving all this in place makes a long block of thirty-five nearly identical lines harder to scan for the part that matters, which is which id maps to which slot.

I thought about going further and building the button array from a table of ids in a loop. That would shrink the method, but it changes the structure. It also makes the mapping from slot to id less direct, and that mapping is exactly what someone checking the keyboard layout reads. The other files in this sweep only drop casts and leave their structure alone. So I'm keeping the same line-per-button shape and only dropping the casts. The order of the indices and the id for each slot stay the same, so the keyboard's character mapping does not move.

On behaviour, removing the cast does not change what happens at runtime in the success case. If an id resolved to a non-Button view, the old code would throw ClassCastException at the cast. The new code still has an implicit checkcast at the assignment, so it fails the same way, at the same place. If an id is missing, findViewById returns null in both versions, and the setOnClickListener loop would hit a NullPointerException just as before. For the tag, a null tag still throws a NullPointerException on unboxing, and a non-Integer tag still throws a ClassCastException. Both happen inside the same try block, so the surrounding catch still handles them. The comment there about fontIndex being set before the line lists are read describes behaviour I'm not touching.

Nothing else needs to change in this file for these edits. The field types of mB and the special-key fields already decide what findViewById infers. The Button import probably stays in use because of those field declarations, but I should check that nothing becomes unused. The companion cleanups in the adapters and pager activities remove the same kind of redundancy. They drop view casts, drop the fully qualified java.lang.OutOfMemoryError, and stop concatenating empty strings onto list elements before putExtra.

There's no new logic to test. What matters is that the build compiles without the redundant-cast warnings for this method. A quick instrumentation check should open the poetry editor and confirm the keyboard shows up with every key wired to the click handler. Each of the thirty-one character keys plus space, change, back and num should respond. Picking a different font should still switch to it, and picking the current font should do nothing.